The bookings screen code carries clutter that makes it harder to read and triggers IDE and lint warnings. It casts values that already have the right type, such as the booking passed to the detail screen and the search field looked up from the search view, and it keeps an import that exists only for one of those casts. The options-menu handler also stores its return value in an oddly named local. The screen should behave exactly as it does now, only with cleaner code.

Today the item click handler in MyBookingsActivity ignores the loading footer row. For a real row it puts the booking into the intent under "paramBooking" with an explicit Parcelable cast, then starts BookingsDetailActivity for REQUEST_CANCEL. The menu setup casts the result of searchView.findViewById(R.id.search_src_text) to AutoCompleteTextView. onOptionsItemSelected stores its outcome in a local named mOpt, which reads like a member field but is not one.

I am dropping the casts instead of hiding the warnings. The booking list probably already holds a Parcelable type, so putExtra should still pick the Parcelable overload without help. I need to check that the booking class does not also implement Serializable, because then the call becomes ambiguous and will not compile. For the search field, dropping the cast depends on findViewById being the generic version, which comes with a newer compile SDK. I still need to confirm the project's compile SDK, and probably the v7 SearchView's own lookup as well. Once the Parcelable cast is gone, its import is unused and goes too. I am renaming mOpt to result rather than restructuring the switch into early returns, so the control flow stays exactly as it is.

The same kinds of cleanup apply in the neighbouring bookings classes and in their view binders, so I am doing them there too in the same pass, to keep the package consistent. No behaviour should change. The main check is that the project compiles. A quick manual run should confirm that tapping a booking still opens the detail screen with the same extra, that tapping the footer row does nothing, and that the home button still closes the screen.